When the Peerberry login request or the two-factor step fails, the error is only printed as a stack trace and the screen gets no signal. The auth screen should be notified of the failure so the user isn't stuck without feedback.

In PeerberryAuthViewModel both authentication chains run on the io scheduler and observe on ui. The login chain hides content through visibility on subscribe and calls onAuthenticationSuccess on success. The TFA chain calls onAuthenticationTfaSuccess on success. In both, the error consumer only calls printStackTrace. So on a failed request nothing observable changes, and after a failed login the view stays in whatever state visibility left it. The view model already exposes isPasswordError, so I'll have both error consumers set it to false right after printing the trace.

I'm reusing that field instead of adding a separate error LiveData or resetting visibility, because the screen probably already observes it. I still need to check how the observer treats false, and whether it restores the hidden form. Setting it on the ui thread is fine, since observeOn puts the error consumer there. A test should use a failing source for each call and check that isPasswordError becomes false. It should also check that the success paths leave the field alone.